Every fragment injector sets the view-model factory by casting the target to BaseFragment and writing its viewModelFactory field. The base class now exposes that factory under a different field. Each injector should assign it directly on the target without the cast, so these injectors compile and wire the factory correctly again.

In ChoosePinFragmentMembersInjector, inject casts the callbacks to ChoosePinFragment and sets the injector map. It then upcasts the instance to BaseFragment just to reach viewModelFactory before setting the session manager, alert source and repository coordinator. The factory field that fragments now carry is named baseFactory, probably declared on the shared base, so the old cast-and-assign no longer matches. I'll write instance.baseFactory directly from component.viewModelFactoryProvider.get(). With the cast gone, the BaseFragment import has no remaining use in this file and should be dropped. Keeping the upcast and only renaming the field would also work, but the direct form is shorter and matches the other assignments.

The same edit is needed in every sibling injector: the UnverifiedCardBaseView, UseMobileCard, AccountSelection, BackCheckStatus, BackcheckUnavailable, QrCodeOverview and LeavingApp ones, plus probably more. The ClassCastException behaviour on the initial cast stays as it is. I still need to confirm that baseFactory is visible from this package. A test should inject a ChoosePinFragment and check that baseFactory holds the provider's factory.